The view models in the account and subscription area still import the old logger and the old user-data service from scattered, unclear packages. This project-wide move needs them to use the shared logging entry point and the remote user-data API instead. Behaviour should stay the same.

SjMyAboViewModel takes a UserDataService from the services package as a constructor argument. Its two catch blocks post Response.Failure and then log through Logger.d from logging.Logger. That logger and that service type are being retired across the codebase. Other view models, workers and fragments also have to move to AppLogger in logging and to UserDataApi in app.data.remote, so this file has to follow or it will stop compiling.

I'll keep the parameter name userDataService so the method calls and the injection wiring elsewhere still read naturally. I'll only change its type and the import. AppLogger.d(e) replaces Logger.d(e) directly, and the failure posting stays as it is. I still need to check that UserDataApi offers the same methods this class calls, and that the DI module binds it. A compile plus the existing view model tests should confirm that errors are still posted as Response.Failure.